The my-profile binding keeps its view model in a field named differently from the view model field the rest of the project probably expects, most likely the mViewModel field the parent ProfileScreenBinding declares. Depending on what the parent provides, this either breaks the build or stores the model somewhere other code never reads, so the profile screen can lose its state. The binding should store the model passed to setViewModel in the field the parent declares, and read it from that same field, so the screen shows the profile data and click handlers reach the view model.

Right now this binding uses the name viewModel everywhere it touches the model. The setter calls updateRegistration(24, myProfileViewModel), assigns the argument to this.viewModel, and then sets dirty flags under the lock. The comment there says bit 24 is in every group mask, so every field is read again from the new model. executeBindings copies this.viewModel into a local before computing noteValue, captionValue, loggedIn and the rest. The click dispatcher has cases 1 through 14, and each one loads this.viewModel, checks it for null, and only then calls into it.

The problem is the name. The binding classes in this project don't agree on what their model field is called. Some bindings are being changed from mViewModel to viewModel, and others, such as StorePageBinding and ChatScreenBinding, from viewModel to mViewModel. I read that as each subclass having to match the field its own parent declares. For ProfileScreenBinding that is probably mViewModel, though I still need to check the parent to be sure. If the names don't match, one of two things happens. Either the code doesn't compile, or there are two fields. In the second case, code on the parent side, such as a getter or anything that reads the inherited field, sees null while this class works with its own copy.

I'll fix this in the subclass and not touch the parent. I could add a viewModel field here, or rename the parent's field, but both are worse. A second field here is exactly what makes the state drift apart. Renaming the parent's field would reach every other binding built on ProfileScreenBinding, and the other bindings are each being brought in line with their own parent.

The main risk is doing only part of the job. If the setter writes mViewModel but executeBindings or any of the fourteen onClick cases still read viewModel, the screen quietly falls back to defaults and clicks do nothing. So every access in the file has to move together: the read in executeBindings, the store in setViewModel, and every case in the click switch. I also need to search the whole file, including parts I'm not editing, for any other use of viewModel. That includes inverse-binding listeners or callbacks that might read the model on their own.

For edge cases, a null model should still clear the registration in slot 24, leave the field null, and make every view fall back to its default. The null checks in the click cases are unchanged, so a click with no model stays a no-op. Registering before storing is also unchanged, so property changes on the new model still set bit 24. After this, the same check has to be done for the other bindings against their own parents, as the related changes are doing.

A test should set a MyProfileViewModel on the binding, run the pending bindings, and assert that the note, caption and logged-in views show the model's values. It should trigger at least one click id from each group of cases and verify the matching view-model method is called. It should then set null and assert that the views reset without a crash. If the parent exposes a getter for the model, the test should also assert that it returns the same instance that was set, since that is exactly what the mismatch would break.